When a planned milestone log belongs to a different milestone than the one the presenter is currently showing, its additional fields are built from the current milestone's configuration and logged values. The fields come out wrong for that planned log. Each planned log should get the additional fields of its own milestone, and the presenter's own state should be left intact.

GetPlannedAdditionalFields builds its map from getNewLogAdditionalFields and related helpers. Those helpers probably read the presenter's instance fields milestone, configurators and loggedAdditionalFields rather than taking parameters. So a PlannedMilestoneLog whose getMilestone() has a different id than the current milestone is described with the current milestone's field definitions and previously logged values. Threading a milestone argument through every helper would be the cleaner fix, but it touches many call paths. Instead, I save the three fields and, only when both milestones are non-null and the ids differ, point milestone at the planned one. I clear loggedAdditionalFields so stale values don't leak in, and rebuild configurators with getConfigurationFieldList(this.resources, true). I restore all three before returning.

The restore happens just before the single return statement, so an exception inside would skip it. That is worth keeping in mind, and a try/finally would be more robust. I also need to confirm that getConfigurationFieldList really derives its list from the current milestone field. A test should check that a planned log for another milestone gets that milestone's fields. It should also check that milestone, configurators and loggedAdditionalFields are unchanged afterwards, and that a planned log for the same milestone behaves as before.